Home's tests each carry their own copy of the setup that launches Home and waits for its page to appear, and their own way of finding the page's WebView. SettingsTest repeats the launch steps; HomeTest and ListsTest find the WebView differently. I want one shared way to start Home and reach its page, so the copies stay in step. I also want a test that a link opened from another app loads in a page.

HomeRun.start today grants location permissions, marks the theme step as done, builds and sets up HomeActivity, and idles until the RecyclerView has an adapter and a child. It then hands back only the activity. SettingsTest needs the ActivityController so it can pause and resume Home around the settings screens. Because of that it repeats the permissions, the theme flag and the wait loop itself, and it polls its own page() helper. I'll split start into a launch method that returns the controller, and keep start as a thin wrapper that calls get(). That way every existing caller of start keeps working, and SettingsTest's startHome becomes keep(HomeRun.launch(null)).

For the WebView, HomeTest reaches into the first RecyclerView child and takes the first child of webviewFrame. ListsTest walks the whole decor view recursively. I'll move HomeTest's direct lookup into HomeRun as webView(home) and use it in both classes. The direct lookup pins the bound page's own WebView, while the recursive search could return any WebView in the window. It does assume row 0 is bound and that the frame's first child is the WebView. Once the helpers are gone, ListsTest's ViewGroup import is unused. With the shared lookup in place, a StartTest case can launch with an ACTION_VIEW intent, idle, and assert the last loaded URL equals the link.